Equality checks in SessionStatus and many other classes go through an unclear helper, qp2.v. A reader cannot tell from the call site that it is a null-tolerant equality test. These calls should use the standard Kotlin runtime equality helper instead, so the intent is obvious and the code is consistent across the codebase, with no change in behaviour.

SessionStatus.equals compares state, text, reason, since, turnId and block through qp2.v. It compares revision with a plain != check. The name qp2.v says nothing about what it does. The same helper appears across the codebase in equals methods, serializers that skip default values, slot lookups and filters. Intrinsics.areEqual from kotlin.jvm.internal is the standard runtime helper for this. It treats two nulls as equal, treats one null as unequal, and otherwise calls equals. Moving to it makes every call site self-describing.

The important check is that qp2.v really has the same semantics before I swap it in mechanically. I expect it to be a thin null-tolerant wrapper, but I want to read its body first. I will also search for every remaining call to qp2.v, including one in a comment in MemoryAccessor, and update them together, adding the Intrinsics import to each file. The primitive revision comparison stays as it is. A test should pin down SessionStatus equality with null fields on one side, null fields on both sides, and differing revision values.